In ListDialog, recycled rows can show the wrong text size or color. When an item has no size or color of its own, the row keeps whatever the previous item set. Such items should fall back to the dialog's text size and the normal text color. Callers also have no way to attach a button click listener to the dialog, and they need one.

The adapter's row binding sets the label's text size only when listItem.textSize isn't -1. It sets the text color only when listItem.textColor isn't -1. Otherwise it leaves the label alone. A recycled holder therefore keeps the previous item's custom size or color, so a plain item scrolled into a reused row can look styled. The fix is to always assign both values. Items that have no value of their own get the dialog's textSize field for size, in COMPLEX_UNIT_SP like the custom path, and R.color.text_main for color. Resetting in an else branch keeps the custom path unchanged and avoids relying on the inflated defaults. Rows with empty text are still skipped, so they can keep stale text, size and color, and the comment should say so plainly.

Separately, there is a buttonListener field but no setter for it. I am adding setButtonListener next to the item listener setter. A test should bind a styled item, then a plain item into the same holder, and check that size and color reset.